The Glide imports in MarkTransformation are aliased to the cryptic names `l_2` (for Util) and `b_2` (for Key). Anyone reading hashCode() or the companion object has to scroll up to learn what those names mean. The class should refer to Glide's Util and Key by their real names so the code reads plainly. Behaviour must not change at all.

Right now the file imports com.bumptech.glide.util.Util under the alias `l_2` and com.bumptech.glide.load.Key under `b_2`. Why those aliases were chosen is unclear. They don't avoid any name clash I can see: nothing else among the imports is called Util or Key. The aliases are used in a few places. `hashCode()` combines ID's hash with `bitmapHash` through `l_2.hashCode`, and the companion encodes ID_BYTES with `b_2.CHARSET`. I'll drop both aliases and use Util and Key directly at those call sites.

This is purely a naming change. The calls stay the same Glide methods and the same constant, so the hash value is identical. The cache-key bytes from ID_BYTES, which probably feed `updateDiskCacheKey`, are also unchanged. There's no risk of invalidating cached entries. Before finishing, I should check that nothing in the file declares its own Util or Key that would now shadow the import. I also need to confirm that every usage of `l_2` and `b_2` in the file gets renamed, or it won't compile. No test needs to change. An existing equality or hash check on the transformation should still pass, and a successful compile is the real check here.